The TimeCard screen gets its view model through two helpers, C5_2.b and y7_2.d, from the com.google.android.gms.internal.mlkit_vision_barcode package. That is an internal package of an unrelated barcode library. The screen should instead use the standard Hilt factory and the lifecycle Compose view model lookup, and it should stop importing those helpers. The same cleanup is wanted on the other screens that use this pattern. Depending on unclear internal helpers makes the lookup hard to read and fragile when dependencies change.

In the TimeCard composable, the code first reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a ViewModelFactory with C5_2.b(owner, $composer) and opens a movable group. Creation extras come from the owner when it is an androidx.lifecycle.j_2; otherwise they are CreationExtrasCompanion.Empty. Finally y7_2.d(TimeCardViewModel.class, owner, factory, extras, $composer) produces the view model. The names C5_2 and y7_2 tell a reader nothing, and they sit in an internal package of a barcode library. I take their behaviour to be the Hilt factory and the Compose viewModel lookup, because that is what the surrounding code expects.

My plan is to call the real entry points with their full argument lists. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0). The view model comes from ViewModelKt.viewModel(TimeCardViewModel.class, owner, null, factory, extras, $composer, 0, 0). The null key keeps the default keying, and the trailing zeros are the changed and default flags. I keep the owner check, the extras selection and the group start and end calls exactly as they are, because the group pairing has to stay balanced. Once those calls are gone, the C5_2 and y7_2 imports are unused, and so is the app.dessert.continuations.Object import, so I drop all three. The StaffBank, NavGraph and Login screens get the same replacement. In the Login screen, Z6_2.d becomes SnapshotStateKt.collectAsState.

A test should confirm that the TimeCard screen still resolves a TimeCardViewModel scoped to the provided owner. It should also check that a missing owner still throws the same message. I still need to confirm that the group calls stay balanced, since the code opens a movable group but closes it with endReplaceableGroup.